In the history screen, the play/pause menu item is looked up by a bare index 1 in two places: when its icon is toggled and when playback is force-stopped. This is fragile and unclear. The lookup should use a named identifier for the play/pause item, so reordering or adding menu items cannot silently change the wrong icon.

Right now togglePlayPauseButton and forceStop both call items.get(1) to reach the play/pause item. They set its icon to av_pause or av_play depending on velbevexHistoryMap.isPlaying(), or always to av_play on a force stop. On Honeycomb and later they then call invalidateOptionsMenu so the rebuilt menu picks up the stored icon. The literal 1 silently assumes that the play/pause entry sits at that key in items. If the menu changes, the wrong item gets the icon. I'll switch both lookups to PLAY_PAUSE_MENU_ID.

That constant probably has to be declared, or already exists, with the value the items collection is keyed on. I still need to check how items is filled in the menu creation code, so the constant matches both the key and the MenuItem id used there. Other bare index lookups in the file also need a look. A test should check that toggling and force-stopping change the play/pause item's icon and leave other items alone.